The profile info click listener's onClick starts by copying its fields into local variables with unclear names (an int `i`, `profileInfoViewItem`, `baseProfileFragment`) and then uses only those copies. This makes a small handler harder to read and review than it should be, and it differs from how we want these listeners to look. The handler should read the listener's own `type`, `item` and `fragment` directly. Follow and completed-projects taps must behave exactly as they do now: the same analytics events, the same button handling and the same navigation.

Right now onClick copies `this.type`, `this.item` and `this.fragment` into locals and switches on the int. Case 0 picks the following-tap or follow-tap event from `is_following()`. It sets the fragment's follow button unclickable, then calls `toggleFollow()` on the view model. The default branch logs the completed-projects tap and launches completed projects with the item's id and `false`. The locals add nothing. They are assigned once, never reassigned, and each one just mirrors a field, so the handler is noisier than it needs to be.

I'll drop the locals and refer to `type`, `item` and `fragment` directly. A rename of the locals would still leave the pointless indirection, so removing them is the better fix. The fields are probably final, so reading them at each use is equivalent to reading the snapshot. I'll keep the existing comments. One of them says nothing turns the follow button back on. That is a real quirk, but this is a readability-only change and I won't alter that behavior here. `ProfileAboutStatsClickListener` gets the same cleanup. Its unused `Companion` locals and the now-unneeded `Fragment` import go, and its constructor's int parameter is renamed to `type`.

There is nothing new to test for behavior. An existing or added test should confirm three things. Type 0 logs the follow or following event based on the pre-toggle state, disables the button and toggles follow. Any other type logs the completed-projects event and launches with the item id.